When the fetched file is written in another encoding, for example with "Codificacao do arquivo buscado=UTF-16", the step that sends its records to the ERP does not read it correctly. Records for a script are not recognised, or accented names arrive garbled. Fetched files should be read in their actual encoding, falling back to UTF-8, so records such as "São João" reach the ERP intact.

The reader class already handles this in `executar`. It asks `Utils.obterEncodeDoArquivo` for the file's charset and opens an `InputStreamReader` with it, or with UTF-8 when the result is empty. `getListByLinesStarWith` does not do this. It opens a plain `FileReader`, which uses the platform default charset. I think the ERP return path collects each record type's lines through that prefix method, though I still need to confirm it. With a UTF-16 file, the lines do not decode to text starting with "18", so nothing matches, and the accents break anyway. I will pull the open-with-detected-charset logic into one static helper and have both methods call it, rather than copying it or adding a charset parameter that every caller would have to fill in. Then the two readers cannot drift apart again. The `FileReader` import goes away, and the Javadoc should stop mentioning the platform default.

The test needs a UTF-16 file in the fetched folder. It should hold one line of an unrelated type ("16|900|") and one line of type 18 with "São João". A script handling REGISTRO[18] should then produce exactly one row, "7|São João|null". That checks the prefix filter, the decoding and the handling of the missing column.